Every failed find is supposed to switch to the other storage processor, but it doesn't always. After a failure on Google, the stored "process_list" becomes 2. That value runs Firebase again, and the next failure sends it back to 0, still Firebase. Failures should alternate strictly between Firebase and Google.

Today `isValidProcess` accepts any number. `nextProcess` cycles 0, 1, 2 and back to 0, and simply increments values above 2. `create` maps 1 to GoogleUploader and everything else to FirebaseUploader. So 2 is a phantom state: it is a second Firebase slot in the cycle. Two failures in a row can stay on Firebase, and a stored 2 never gets normalised. I am keeping the numbering and the parseInt behaviour for non-numeric values. Instead, I am making `isValidProcess` accept only 0 and 1, so that stepping past an invalid value lands on the next valid one: 0 gives 1, and 1 gives 0 because 2 wraps round to 0. I still need to confirm that `nextProcess` and `create` skip invalid values this way.

`create` must move a stored 2 to the next valid process and store it before building the uploader. The Javadoc needs to say so too. The test should start from "2" and click find four times. It should check that the stored values go 0, 1, 0, 1, 0, that the logged storages alternate FireStorage, Google, FireStorage, Google, and that the error snackbar appears.